The result screen keeps the view binding for its loading popup in a public field called `binding2`. The name says nothing about what it holds. Readers have to trace `showLoadingPopup` to learn that it is the popup overlay, not the screen's main layout. The same unclear name leaks into the print-job poller and the UI tests, which read the field directly. Please give this field a name that says it belongs to the loading popup, everywhere it is used. Nothing about how the popup looks or behaves should change.

In `ResultActivity`, the screen's own layout comes through the base class as a `ResultBinding`. A second binding, a nullable `LoadingPopupBinding` held in `binding2`, is inflated each time `showLoadingPopup` runs. That method wraps the popup's `rootLayout` in a full-screen `PopupWindow` with a dark translucent background. It zeroes the root's margins, sets `popupShowing`, starts `animationView` and wires click listeners on `cardView`, `contentLayout` and `headerView`. After that, `showErrorState`, `showWarningState`, `showFailureState` and `showProgress` all write into the same binding's `subtitleText`, `titleText`, `animationView` and `iconImage`. The only thing that makes this field confusing is its name. "binding2" reads as "another copy of the main binding" rather than "the loading overlay".

The field is marked `@JvmField`, so Java code sees it as a plain public field with exactly the Kotlin property name. That rules out a quiet rename inside the Kotlin file. Every Java reader has to follow. There is no `@JvmName` for fields, and keeping a deprecated alias property would leave two names for one thing. It would also lose the direct-field access the Java callers rely on. So the plan is a straight rename to `loadingBinding`, with every reference updated at the same time.

Inside the activity, the rename touches the declaration, every access in `showLoadingPopup`, the three state methods and `showProgress`. The code structure stays as it is. That includes the unchecked cast of the root's layout params to `MarginLayoutParams`. As the existing comment says, a failed cast there is swallowed by the surrounding catch. I am not changing that behaviour, only the name it reads through.

Outside the activity, `PrintJobPoller` reads the field six times in a row in its blocked-job branch. It re-reads and null-checks the field before each view, so a missing binding skips only that one update. Each of those reads needs to point at `loadingBinding`. The comment above them names the field too, so I update it to match. The poller's local variables are also called `binding2` through `binding6`. Those are only locals, so they can stay as they are, and the local variable types stay unchanged as well. Beyond that, I will search the project for any other reader of `binding2`, including layouts, other activities and reflection-style lookups. I'm not yet sure the poller and the test class are the only ones.

The edge cases are the same as before, because nothing but the name changes. The field is still null until `showLoadingPopup` runs. Every access still uses a safe call, and the poller still guards each read. Because `showLoadingPopup` re-inflates, the field still points at the most recent popup. Calls to the state methods before any popup exists still change no views.

`ResultActivityTest` reaches into the field from Java to check subtitle and title text, icon visibility, and to click `headerView` and `cardView`. Those references must move to `loadingBinding`, or the test class will not compile. With that done, the existing assertions pin down the behaviour that must not change. They check that progress shows as "Scanning N%", that completion shows "Scanning 100%" and then the icon, and that the blocked, failed and canceled paths show their titles and subtitles. They also check that clicking the card finishes the activity. I don't think new tests are needed. The point is that the same assertions keep passing under the new name.